The model and widget classes, including NewsData, call runtime and library helpers through cryptic short names such as i_2.e and i_2.b and the j.z.d package. This makes the code hard to read and maintain. The helpers should be referenced by their real, descriptive Kotlin runtime and Gson names, and behaviour must stay exactly the same.

NewsData's constructor checks that id, title and date are non-null through i_2.e, passing the parameter name as the message. equals compares each field through i_2.b. From how they are used, these look like the Kotlin runtime's parameter null check and null-safe equality in Intrinsics. I will reference kotlin.jvm.internal.Intrinsics directly, as checkNotNullParameter and areEqual. The same names keep their message strings, and imageUrl stays unchecked in the constructor. Wrapping the calls in local helpers would only add another layer of indirection, so I will not do that.

The same renaming has to be applied everywhere these aliases appear. That means the expression checks (i_2.d becomes checkNotNullExpressionValue), the Gson annotation c_2 becomes SerializedName, the function and unit types l_2 and s become Function1 and Unit, and the e_2 import in NewsWidgetProvider becomes DefaultConstructorMarker. The widget provider's calls into WidgetStore and WidgetApi also change to their companion.getDepartmentIdentifier and companion.getDepartmentByIdentifier forms, which probably depends on those classes changing as well, so they still need a look. A test should pin down that NewsData equality holds for equal fields, including a null imageUrl, and that a null id still fails with the "id" parameter name.